In the activity summary screen, the image-building code uses variable names like imgs1 and imgs0 that sit beside imgs and say nothing about their purpose. That makes the thumbnail-versus-pager URL handling easy to confuse. Rename them so each name says what the URLs are for, with no change in behaviour.

Right now the code splits imgUrls on ";" into imgs, which is used for the thumbnail URLs. It also builds imgs1 by replacing "/N/" with "/". The comment calls these the real image addresses in the content. That string is split into imgs0, and imgs0 goes to each SummaryImageClickListener. So imgs0 holds the full-size URLs the click listener receives, probably for a pager. The names imgs, imgs1 and imgs0 differ by one character and hide that split. Someone could easily pass the thumbnail array to the listener by mistake. I'll rename imgs1 to pagerUrls and imgs0 to pagerImgs. That follows the same cleanup of generic names like str in the related files.

This is a pure rename. The replace and split calls, the tag index i * 3 + j, and the displayImage call on the thumbnail imgUrl all stay as they are. The only other use of the array is the listener constructor, which gets the new name. A test, if any, should check that a click still hands the listener the "/N/"-stripped URLs in their original order.